In the focus list's onResponse callback, the response parameter is named njsonResponse, an unclear name that reads poorly. The sibling fans-list fragment has the same callback. Both should use a plain, descriptive name so the two read alike and are easier to follow. Behaviour must not change.

The onResponse override in FocusFragment's BaseObserver takes isSuccess and a NetResponseWithData<FollowListBean> named njsonResponse. The callback stops the refresh spinner when type is 1 and the load-more spinner when type is 2. It then returns early if the response or its data is null, returns again if isSuccess is false, and otherwise reads records from getData().getRecords(). The name's "njson" prefix is unclear and tells a reader nothing. I am renaming the parameter to response, which matches its type and what it holds.

This is a pure rename inside one anonymous class, so only the three uses need updating: the null check, the data check, and the records assignment. The spinner handling and the order of the checks stay as they are. FenSiFragment has the same pattern, so I am renaming its parameter too to keep the two fragments consistent. No test is needed beyond confirming that both files still compile.